The tag filter sheet in ComposeUtils still depends on the old tag-specific loading types and the older search field variant. Elsewhere these have moved to a shared generic load-state model and a shared search field style. Because of this, the sheet is out of step with the rest of the app and holds imports that nothing uses any more. Please move the sheet onto the shared load-state model and the shared search field style. The visible behaviour must not change: the same empty-list message, the same compact search field and the same loading indicator.

Today the tag filter sheet in ComposeUtils branches on a tag-specific state hierarchy: TagData, TagsLoading, TagsLoaded and TagsFailed from the tags package. In the loaded branch it reads `loaded.tags`. If that list is empty it shows a text message. Otherwise it builds a search field from `searchText.getValue()` and `SearchFieldVariant.compact`. In the non-loaded fallback it calls `Loading.indicator(cp, 0)`. The file also imports things it no longer uses: ViewItem, the pointer classes (PointerChange, PointerEventData, PointerPass, PointerScope), WeightModifier and `tagdata.Tag`.

The root need is consistency. The project has a generic load state in app.state (LoadState, Loaded, Loading, EmptyState) and a SearchFieldStyle in app.ui.components. This sheet is one of the last places still tied to the old types. One option is to rename every reference in the function body to the new names. The lower-risk route is to import the new types under the old local names. LoadState becomes TagData, EmptyState becomes TagsFailed, Loaded becomes TagsLoaded and Loading becomes TagsLoading. That way the `when`/`is` checks and casts elsewhere in the file keep compiling without touching them. The one place where the shape really differs is the payload property: the generic Loaded exposes `data` rather than `tags`, so the emptiness check has to read `loaded.data`. The search text read becomes the Kotlin property `searchText.value`, which is equivalent to the getter call.

Two details need care. First, mapping the "failed" case onto EmptyState only works if the new EmptyState plays the same role in this sheet's branching as TagsFailed did. I should confirm how the sheet treats that case, so that a failure does not silently show up as an empty list or the reverse. Second, the app.state `Loading` type is imported only under the alias TagsLoading, so the name `Loading` does not clash, though the old `loading.Loading` indicator import still goes. I call the indicator through its owning object `l5.i_2.d(cp, 0)` instead. That name is unclear, so I should check it really is the same progress indicator with the same signature.

Other files need changes too. Whatever produces the tag state for this sheet, probably a view model or repository, has to emit the app.state types. The old tags package types, and `SearchFieldVariant` if nothing else uses it, can then be removed. `Loaded.data` must be a List at runtime for the `as List<*>` cast to hold. I should also check that `SearchFieldStyle.Compact` gives the same sizing as the old compact variant.

Tests should pin down three outcomes. A Loaded state with an empty list shows the empty message and no search field. A Loaded state with tags shows the compact search field with the current search text. A Loading state shows the progress indicator. The error/empty state should also keep routing to the same branch it did before.